The pull-to-refresh handler and the list item click listener used by NewSportActivity have generic names that do not say which screen they belong to. They should be renamed so their owner is obvious, and the activity's wiring should be updated to match, with no change in behaviour.

NewSportActivity sets up its pull-to-refresh frame by giving ptrHomeGym a SportListRefreshHandler. It gives exerciseAdapter a SportItemClickListener for item clicks. Both helpers are package-private classes that hold a NewSportActivity reference, yet their names read like shared sport-list helpers. I am renaming them to NewSportActivityRefreshHandler and NewSportActivitySportItemClickListener, moving each class to a file that matches its new name, and updating the two construction sites in the activity.

This is a rename and nothing more. The constructors still take the activity, and the handler and listener bodies stay the same. The other frame settings next to the handler also stay as they are: setPullToRefresh(false), keep-header, and disableWhenHorizontalMove. The one real risk is any other reference to the old names elsewhere in the package, so I still need to search for them. A compile is the main check. A quick smoke test should confirm that pulling still refreshes and tapping an exercise row still opens the detail screen.